The match-game screens each talk to the shared game and view helpers under different names for the same things. The image-matching screen uses its own names for reading the player's chosen categories, building the round's questions, checking connectivity, freezing and unfreezing the match list while paused, and the displayed word on a question. Those names no longer line up with the shared helpers the other match screens now use, so this screen falls out of step with them. It should use the same shared vocabulary as its siblings, and gameplay should stay exactly as it is.

Right now ImageMatchFragment fills answerWords from GameUtils.getLetters(), joins them into answerBuffer, and passes that buffer to GameUtils.buildQuestions along with the limits, the activity and options.length. It checks ViewUtils.isOnline(activity) in three places: before each image request in the loading loop, in the retry button of the error dialog, and after the background load finishes. It calls ViewUtils.disableTouches and enableTouches on matchList around pause, resume, the hint flow and c(). It reads question.label to fill options[i] after the shuffle, to set clickedAnswer and answer when an image name matches, and to mark the first matching question as matched.

The sibling screens are being moved onto one shared set of helpers. MatchTextFragment and MatchTextGameFragment now import ViewUtils from a common package instead of helper or view, and call enableViews and disableViews where they used resumeViews, pauseViews, resume and pause. ImageMatchFragment2 goes from the oddly named hideView and showView to the same pair. Question2's text fields become word and translation, GameUtils.getInstance becomes init, and getSelectedCategories is the one accessor for the player's selection. This fragment still uses the old names, so it has to follow.

I could keep thin aliases in ViewUtils and GameUtils so old callers still compile. That would leave five spellings for "let the list take touches again", and mixing them up is easy, as hideView meaning enable in ImageMatchFragment2 shows. I'd rather point every call site at the single name. So getLetters becomes getSelectedCategories, buildQuestions becomes getMatchQuestions with the same arguments in the same order, isOnline becomes isNetworkAvailable, disableTouches and enableTouches become disableViews and enableViews, and label becomes word. One comment that cites questions.get(i).label gets updated so it doesn't go stale.

The mapping from label to word needs care. In the text-match screens, word is the prompt and translation is the answer. Here the option text is what gets matched to an image. So word only fits if getMatchQuestions fills word with that display text for image rows, and I'll confirm that in GameUtils. The comparison of clickedAnswer against question.word has to use the same field that set clickedAnswer, and it does. The "complete" preference fallback next to each connectivity check stays untouched. So does the order inside c(), where the list is re-enabled before super.c(). I'll also check that getSelectedCategories returns the same list getLetters did, because answerBuffer, and through it the question query, depends on it.

Beyond this file, ViewUtils has to expose isNetworkAvailable, enableViews and disableViews with the behaviour isOnline, enableTouches and disableTouches had. GameUtils needs getMatchQuestions, and Question2 needs word. The import of ViewUtils in this fragment probably has to move to the common package like the others, and I still need to check that. Any other callers of the old names also need to move before the old helpers can go.

A test should pin down the behaviour. After the shuffle, options[i] shows questions.get(i).word, so tapping an image and then its option counts as correct and marks that question matched. With no network and "complete" false, the error dialog appears and no image is requested. Pausing leaves matchList unable to take touches, and resuming, dismissing the hint or calling c() gives them back. The question query should still be built from the player's selected categories.